Copies of LabeledTextItem are broken. A copy gets its own padding, but its container and label still belong to the original, so the two share layout state. Separately, setAlignment ignores the value it is given. Copies should be independent, and alignment should follow the requested value.

Today the private copy constructor of LabeledTextItem copies style and the textBlock reference and gives padding its own copy via copy(). It builds no layout, so the copy keeps whatever child tree the SingleChildContainer copy constructor produced, and the doc comment says so. The result is a freshly copied padding while container and textBlock still point at the original's objects. Changing one item's state, for example through container.setState, then affects the other. I plan to call buildLayout() at the end of the copy constructor, after padding is copied, so that textBlock, padding and container are rebuilt as the copy's own. The alternative is to deep-copy each field separately, but that means duplicating the wiring that buildLayout already does.

The edge case is a subclass whose layout has no container. There I skip the rebuild and keep the copied child tree, which is why the call is guarded by other.container != null. I will update the comment to match. Whether buildLayout behaves correctly when called on an already-copied child tree still needs a look. Separately, setAlignment passes a hard-coded 4 to container.setState, so I will make it pass align. Tests should check that a copy's container and padding are distinct from the original's, that changing alignment on one leaves the other unchanged, and that setAlignment forwards the exact value it is given.